The product search fragment no longer compiles against the reworked search and product screens. Product searches now open in their own results activity, which holds the filter/sort panel state. Product queries take the radius as a string, along with extra arguments. The fragment has to follow these changes. A row tap must still only close an open filter/sort panel, and the panel button must still toggle it, but only when nothing is loading.

Right now the fragment builds a ProductSearchQuery with an int radius and six constructor arguments, then calls setRadius with that int. It reads and clears a static filterSortOpen on ProductSearchTabbed. It also calls the static closeFilterSort() and toggleFilterSort() with no arguments. The query now takes the radius as a String and has a longer constructor. I pass String.valueOf(radius) in both places, and give the three new trailing arguments null, null and false. I should still check what those parameters mean, because passing defaults could quietly turn off something the product search needs. The performSearch path already sends radius "0" as a string extra, so a string here matches it.

The open-panel flag belongs to ProductSerpActivity now, so both the check and the reset go through ProductSerpActivity.filterSortOpen. The close and toggle helpers still live on ProductSearchTabbed but now need the hosting activity, so I pass getActivity(). One edge case: getActivity() can be null if a click arrives after the fragment detaches. That probably can't happen from a list or button click, but it is worth a look. A test should check three things. A row tap with the panel open closes it, resets the flag and does not open the affiliate URL. A tap with the panel closed opens the URL. The toggle does nothing while loadingMore is true.